Equipping a ring when only the first ring slot is empty goes wrong. With one ring in the second slot and the first slot free, a new ring should fill the free slot and leave the other ring on. Players should not lose an equipped ring just by putting on a second one.

The ring range, item ids 34 to 38, is resolved to a slot in slotGroupFor. It chooses equipSlotE whenever equipSlotD is non-zero and the item in equippedIds[equipSlotD] is a different id. But equipSlotD is a slot index, not the item held there. If that index is non-zero, as it probably is (the ring slots look like 4 and 5), the first test is always true. So any new ring is routed to slot E even when slot D is empty, and the ring already in E gets replaced. The intended check is clearly whether the slot holds something, so the test should read equippedIds[equipSlotD]. That keeps the rest of the expression as it is: an empty D, or D already holding this same ring, still resolves to D.

I want a menu-level test that reproduces the real flow. Give the player rings 36 to 38, and raise the level so ring 38 is allowed (probably what Actor.stepSize controls). Equip 37 and 38 into the two ring slots, then take off slot 4 from the equipment page. Then, on the items page, pick ring 36 and confirm that the list is in its equip mode (listMode 2). Pressing fire must put 36 in slot 4 while 38 stays in slot 5.